On the screen that shows one of the user's own stories, the edit dialog and the add-to-favourites action need to work reliably. The dialog is assembled through unclear short names rather than the usual AlertDialog builder, and the favourites call probably does not match what the favourites database helper offers. The edit dialog should show the editing layout, be cancelable, and offer "Tamam" and "İptal". Favouriting should store the title and story the screen opened with, so that these flows can be exercised and relied on.

Today the edit branch in senin_hikaye fills the title and story fields and then builds the dialog through b_2.a_2. It writes straight into builder.a fields: n for the view, j for cancelable, f and g for the positive text and listener, h and i for the negative ones. It then calls builder.a() to get something it can show. It is unclear what those one-letter fields mean, and nothing in the code says so. I want the ordinary androidx.appcompat.app.AlertDialog.Builder calls instead: setView with guncelleme_tasarim, setCancelable(true), setPositiveButton("Tamam", …), setNegativeButton("İptal", …), then create().show(). The listeners stay as they are. The positive one still does the update, and DialogDismissListener still only closes the dialog.

The favourite case calls favoriteDb.addFavorite(hikaye_baslik, hikaye). The new tests add favourites through FavoriteStoryDbHelper.favorieEkle, so this call probably has to use that name to match the helper. It still passes the title and story captured when the screen opened, not whatever is in the edit fields.

Other screens probably have the same dialog and favourite code and need the same treatment. Tests should drive the dialog as a user would. They should check that guncelle_baslik and guncelle_hikaye are prefilled, that the negative button dismisses the dialog and leaves the stored row alone, and that the positive button writes the new title and story. They should also check that favouriting inserts exactly one row with the opening title and story.